The generated serializers, such as UltimaAdsBadgeSerializer, get the empty type-parameter serializer array from EatsComposeUtils, an app-side utility class unrelated to serialization. They should use the empty array that kotlinx.serialization itself provides. That removes an odd cross-module dependency and keeps them consistent.

Right now typeParametersSerializers() in UltimaAdsBadgeSerializer returns EatsComposeUtils.emptyArray. The comment says the type has no type parameters, so the array is empty. That is correct, but it ties a serializer to a Compose utility holder just to get an empty KSerializer array. kotlinx.serialization already has a shared empty serializer array in its internal plugin helpers. That is the natural thing for a GeneratedSerializer to return. I'll point the method at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the import from kotlinx.serialization.internal. Allocating a fresh new KSerializer[0] on each call would also work, but a shared constant avoids the allocation, and the library already provides one.

The same swap has to happen in every serializer that uses EatsComposeUtils.emptyArray, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and others. After that, EatsComposeUtils.emptyArray may have no callers left, which still needs a check. A test should confirm that typeParametersSerializers() still returns a non-null, zero-length array.